The title screen's initLayout does nothing today. The title menu skeleton is never built and the title buttons have no hit areas, so the screen cannot be shown or tapped properly. The title view should load its menu layout and respond to button taps, so players, and the end-to-end view tests, can get past it.

ViewTitle already implements AnimationEventListener and imports CollisionSpine, and it has menuSpine and buttonCollisions fields. But initLayout is an empty method, so neither field is ever assigned. Anything that draws the menu or hit-tests taps against buttonCollisions probably finds null and fails or ignores input. The fix is to build the menu skeleton in initLayout. I create a SpineSkeleton bound to this view, passing a SkeletonResources that points at "Images/GUI/Title" with scale 1.0f. Then I build buttonCollisions from that skeleton's underlying skeleton, so the clickable areas come from the same attachments that are drawn.

Order matters. The collision object needs menuSpine.skeleton to exist already, so the skeleton has to be created first. I still need to check that the Title asset path exists under that name and that initLayout runs before any draw or touch handling. A test should drive the game to the title view and tap a button, then confirm the expected view switch happens.